AnnotationComparator still refers to AnnotationComparators.ANNOTATION_PROPERTY and AnnotationComparators.INDIVIDUAL. The shared comparators it depends on now go by other names, which new code such as DescriptionComparator already uses. The annotation comparator should use the current comparators so the project compiles, and the ordering of annotations must not change.

AnnotationComparator orders annotations in three steps. First it compares them by annotation property. If the properties are equal, an AnnotationByConstant sorts before an AnnotationByIndividual. Two individual-valued annotations are then ordered by their values through the individual comparator. The property and individual comparisons go through the constants ANNOTATION_PROPERTY and INDIVIDUAL on AnnotationComparators. Other code in the project, such as DescriptionComparator, already calls AnnotationComparators.classOrder. The property and individual comparators are being renamed to match, as annotationPropertyOrder and individualOrder, so the old references will no longer resolve.

This is only a renaming. I point the two calls at the new fields and keep the comparison logic and the constant-before-individual rule as they are. I still need to check whether any other callers use the old constant names. A test should show that the ordering is unchanged: property order decides first, constants come before individuals when the properties are equal, and individual values break ties.